The game state's field names say nothing about what the fields hold. The code is a zoo simulation, yet the mission checks and the end-of-day summary read values such as `earnedCoins`, `alertLevel`, `difficulty`, `incomeRate` and `kindCount1` through `kindCount10`. Anyone writing or fixing a mission goal has to trace each field back to where it is set just to learn that it is a visitor count, happiness, the entrance fee or a complaint tally. Please give these fields names that match their meaning. Gameplay, thresholds and displayed text must stay exactly the same.

Today the mission code reads game-wide values through names that hide what they are. The end-of-day summary builds its stats string from `earnedCoins` under text 168, `(int)earnedTotal` under text 169 with a dollar sign, and `(int)(alertLevel * 100)` under text 167 as a percentage. It then builds a list of complaint lines from `kindCount1` to `kindCount10`, paired with texts 276 to 285. The mission goals test `earnedTotal >= 500`, `earnedCoins >= 2000` and `>= 5000`, `incomeRate >= 12000`, `alertLevel >= 0.9f` and `difficulty >= 15`. Tutorial code 120 checks `(int)difficulty == 2` at step 702.

The meanings become clear from the places that write and show these fields. In the worker logic, bubble 9 appears when `spareRatio < 0.5f` and increments `kindCount1`. Bubble 10 appears when `waveScore < 0.75f` and bumps `kindCount2`. Bubble 12 appears when `multiplier <= 0.6f` and bumps `kindCount7`. Bubbles 6, 7, 8 and 11 bump counters 3 through 6. So these are cleanliness, greenery and value-for-money ratings, and the counters are complaint tallies: garbage, vegetation, the fries, burger and ice-cream shops, restrooms, the fee, and then scared animals, enclosures and hungry animals. The status screen shows `(int)difficulty` in a field with a "$" prefix and a range of 1 to 20, so that value is the entrance fee. `earnedCoins` is the visitor count for the day, `earnedTotal` is the day's earnings, and `alertLevel` is happiness.

I am going to rename the fields in GameScreen and update every reader and writer in the same change. I could leave the fields alone and explain them in comments, but the existing comments already drift from the code: one calls the fee "time" and another calls the complaint counters "stock fields". Comments like that will keep going stale, while names are checked by the compiler. I will not add accessor methods or an enum-indexed array for the complaint counters either. Turning the ten shorts into an array would change the counting and filling loops here, and probably the save code as well, and that is more than a rename needs.

In this file the work is a mechanical substitution. The ten counting checks and the ten fill checks must still use the same fields in the same order, with the same nonzero test. Otherwise the array built from the counting pass is sized wrongly and the fill overruns or leaves gaps. The last slot keeps writing to `resources[o]` without a post-increment. The string ids, thresholds and casts all stay as they are, including the plain float comparison of the fee against 15 and the int cast at event 120.

Other files need care. The worker's bubble logic and its service counters get renamed in step. The status screen is the trap. Its first graph currently reads `earningsHistory` and its second reads `totalHistory`. After the rename, the first graph reads `visitorHistory` and the second reads `earningsHistory`, so the name `earningsHistory` now refers to a different array. I also need to check any save or load code and the HUD widgets that use the old names, so that field order and serialization stay the same.

Since nothing should change in behaviour, the test should pin the existing outcomes. One game state should produce the same summary string, with visitors, earnings and happiness in that order. Non-zero complaint counters should produce correctly sized and ordered resource lines, including when only the tenth counter is set. Each mission flag should still trip exactly at its current threshold, and tutorial step 702 should stay put only when the fee truncates to 2.